The search screen's results do not sit where they should. The result list starts near the top of the content area, just inside the margin, so it overlaps the reader container that holds the query field instead of starting below it. In graphical mode the list, the container and the redraw before an empty-result dismiss do not all draw to the shared main-canvas buffer the text fields use. Opening a result also hands the reader page different text from what the section page was built with. Results should appear under the query, drawn consistently, and open with matching text.

Right now the result rectangle is built by taking rect and pushing its top down by Container.margin, with rect3 aliasing rect so the bottom is also pulled up by the margin. Nothing ties that top to the reader container, so the list ends up at the top of the content area, overlapping the query field. I'll set rect.top to readerView.bounds.bottom plus Container.margin. The bottom adjustment through rect3 stays as it is, and both TextResultView and MenuBuilder get the same rectangle. This assumes readerView has been laid out and its bounds are final before the result view is built. I need to check that ordering, because a stale or zero bottom would put the list back at the top.

For drawing, the screen currently gets graphics through canvas.getGraphics() in four places: the MenuBuilder constructor, the graphical Container, resultView.attach, and the drawScreen call made before dismiss() when there are no results. BaseCanvas fields draw with MainCanvas.getCanvasGraphics(), and its comment says the canvas draws into an off-screen buffer that flushCanvas shows. I'll switch all four to that static accessor so every graphical-mode path writes to the same buffer. Fixing only one would leave the rest mismatched. Text mode still uses the screen's own getGraphics(). That needs the MainCanvas import.

When a result is opened, the SectionPage is built from section.getSelectedText(), but the ReaderPage receives chapter.getText(). I'll pass chapter.getSelectedText() instead, which probably keeps the reader's text consistent with the chapter that was just selected. Tests should cover three things: the result view's top equals the reader container's bottom plus the margin, an empty search still draws and then dismisses, and opening a result gives the ReaderPage the chapter's selected text.